In the coupon list on the detail page, a coupon that can still be claimed sometimes shows the wrong button. After scrolling, or after the list refreshes, a row whose button should read "立即领取" can keep the look of a row that was already claimed, and it may not respond properly. Every claimable coupon should show its normal claim button and accept taps, whatever that row showed before. Otherwise users see claimable coupons as unavailable and cannot claim them.

The adapter binds coupon rows through `DetailCouponViewHolder`, and there are two binding paths for the button `coupon_item_discount_btn`. In the claimable branch of each path, the code sets the text colour to white, the text to "立即领取", and `setClickable(true)`. It does not touch the button's background or enabled state. The other branch, for coupons already claimed or otherwise unavailable, probably gives the button a different background and disables it. I still need to check that branch to be sure. RecyclerView reuses holders, so a holder that last showed an unavailable coupon keeps that background and disabled state when it is rebound to a claimable one. Resetting clickability alone does not undo either of those.

The fix is to restore both on the claimable path. I could hardcode a drawable resource ID for the normal button, but that would copy whatever the layout declares and could drift if the layout changes. Instead, when the holder is built, before any binding changes the button, I will capture the background the layout gave it and store it in the holder as `btn_default_background`. On the claimable path I then call `setBackground` with that stored drawable and `setEnabled(true)`, alongside the existing `setClickable(true)`. Each holder keeps its own drawable and puts it back on the same view, so no drawable instance is shared between buttons. Both binding paths need the same restore, otherwise one of them still leaks stale state.

A test should bind a holder as an unavailable coupon and then rebind it as claimable, in both binding paths. It should check that the background is again the original drawable, the button is enabled and clickable, and the text reads "立即领取".